The splash navigation coroutine imports several core types from odd, project-local packages: Unit, Continuation, CoroutineSingletons, SuspendLambda, Intrinsics and Function2. It also uses a failure-rethrow helper under a name that no longer matches. These should resolve to the standard Kotlin runtime types and the current helper so the class compiles consistently with the other coroutine classes being aligned alongside it.

SplashNavigator is a SuspendLambda that reads the SplashDestination held in result and starts the matching activity from IntroActivity. Its imports point at packages like lu, pu, ru, yu and app.coroutine / app.ui4 for what are really kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. invokeSuspend calls CoroutineUtils.throwOnFailure from eb. The same split shows up in SendAnalyticsRequest, SplashEventHandler and the new-password coroutines, which are all being moved to the kotlin packages and to eb.l_2.throwOnFailure. I'm doing the same here rather than keeping aliases, so every SuspendLambda subclass shares one hierarchy. The name l_2 is unclear, but it is what the other classes now call.

I also give Function2 its type arguments as Object, Object, Object, matching the others. That keeps the invoke(Object, Object) signature valid against the generic interface and avoids raw-type use. Nothing in the navigation logic changes: the AuthDestination identity matching and the finish behaviour stay as they are. Other references to the old packages elsewhere in the project probably still need a look. A test should check that each SplashDestination still launches its intended activity. It should also check that a failed resume value is still rethrown by invokeSuspend.